Only the popup menu class itself can show its items as a grid; its grid layout cannot be given to a popup built elsewhere. Grouped commands such as the colour table get their popups from the command framework's menu factory, so they cannot be shown as a grid today. Any existing popup should be able to use the grid with a chosen column count.

Right now `PopupGrid` keeps its own `columns` field, and `GridMenuLayout` is a non-static inner class that reads it. So the layout only works inside a `PopupGrid`. `updateUI` is overridden to put a fresh `GridMenuLayout` back after the UI installs its menu layout. A command group whose `createPopupMenu` returns a plain `JPopupMenu` has nothing it can attach. I'll make `GridMenuLayout` a static nested class that holds its own `columns`, passed in through its constructor. `PopupGrid` then keeps one final instance and reads and writes `grid.columns` in `getColumns`/`setColumns`. A static `installGrid(JPopupMenu, int)` gives any popup its own grid layout, clamped to at least one column, as `setColumns` already does. The command group can call it on the popup the factory returns.

I'm dropping the `updateUI` override. The `JPopupMenu` constructor probably calls `updateUI` before the final `grid` field is assigned, so an override that reused the field would install null. The grid is set once in the constructor instead. Whether a later look-and-feel change keeps a non-UIResource layout still needs a look. Tests should check that `installGrid` on a plain popup lays items out in the requested columns, that values below one become one, and that `setColumns` still relays out an existing `PopupGrid`. They should also check that separators still end a row and items marked "South" still go below.